In m_Rocko.hit, the result flag is called locBool, which says nothing about what it means. Anyone reading the method has to trace every branch to learn that it reports whether the hit on the monster was taken. The name should state that meaning so the method is easier to follow and maintain. Behaviour must not change.

The hit method starts a boolean locBool as true and returns it. In one branch it returns early with locBool still true. In the final else it sets locBool to false, then returns it at the end. From the comment about dark zones, being dead at state 900 or above, and hitDelay, the flag probably tells the caller whether this bullet counted as a hit. Nothing in the name says that. I'll rename it to hitTaken and leave the logic alone.

I'll keep it a pure rename. Restructuring the method, for example returning literals directly and dropping the variable, would be a larger change to control flow I haven't fully checked. The variable is local, so callers and the method's signature are unaffected. locI is also vaguely named, but I'll leave it for now. No new test is needed. Any existing tests of hit should pass unchanged, and it's enough to confirm that the file compiles and no stale references to locBool remain.